In the alarm receiver, the flag that decides whether the night sleep screen and the rest screen may open is named the opposite of what it does. It is called `isNeedRest`, yet when it is true both screens are suppressed, and a comment has to warn readers about this. The local variable for the current activity also carries a member-style `m` prefix. I want these names to say what they mean, so the next person reading or changing the alarm logic does not invert the condition by mistake. Behaviour must stay exactly the same.

In `onReceive`, on "Action.Alarm", the receiver sets `isNeedRest` to true when `AppApplication.getInstance().isGameing` is set or when `RestUtils.isAllActivityTop` matches an activity from `getHideRestActivity()`. Both screen branches then require `!isNeedRest`: the night check (`startSleepTimer(context, 0)`) runs first, then the rest check (`startSleepTimer(context, 1)`). If neither opens, the current activity is finished when its local class name is "ui.app.SleepTimerActivity" and it is not already finishing. The name says "rest is needed" while the value actually means "hide the rest screens". That is why the comment opens with "Despite the name".

I am renaming the field to `isHideRest`. That fits its source, `getHideRestActivity`, and lets `&& !isHideRest` read correctly. Flipping the flag's polarity so that a name like `isNeedRest` became true would also work, but it means inverting the assignment and both conditions, which risks a logic slip for no gain. A plain rename keeps every condition as it is. The comment now just states what true does, without the apology. The local `mActivity` becomes `activity`, because the `m` prefix suggests a field. This matches the same kind of naming cleanup elsewhere, such as `mScoreType` becoming `mLevel` in `VideoScoreDialog`.

The field is private, so nothing outside this class should reference it. I will still search the class for other uses. The rename does not touch the existing risk that `getCurrentActivity()` may return null, or the fragile class-name match. No behaviour changes. Any test should confirm that both screens stay closed while gaming or while a hide-rest activity is on top, and that night still wins when both the night and rest checks apply.